When only some stadiums or balls are unlocked, for example stadium 5 with none in between, the setup screen's label, its preview picture and the pitch drawn in the match disagree. The picture and the pitch should always match the name the player picked.

Right now GameScreen loads its stadium region as "stadium" plus the stored indexStadium plus one. MatchSetupScreen builds its preview keys the same way, from list position. That is only correct when every earlier entry is unlocked. With a gap, position 2 might be スタジアム5, yet the code still loads "stadium3". The shown name is the reliable source, so I'll take the digits after the fixed prefix: substring(5) for スタジアム and substring(3) for ボール. I'll change both the setup screen and GameScreen, which will read nameStadium from prefs. I'm also moving topNet from 684 to 692.

The risk is the "" default. Calling substring(5) on an empty string throws. The setup screen probably always writes nameStadium before a match starts, but I still need to confirm that. GameScreenTest must now store nameStadium as well. A test should cover a gap in the unlocks: check that the label, the "stadium5Menu" and "ball4" pictures, and the in-game "stadium5" region all agree.